The channels browse screen does not show categories. There are no rows for favourites, categories and all channels, so users can only reach categories by navigating elsewhere. The category menu is registered on this screen, but users have no way to open it. An empty playlist gives no feedback: users cannot tell whether it is still importing or whether it needs a reload. I want the screen to show favourites, a row of category cards and all channels. Long-pressing a category card should open its menu. While the playlist has no categories, the row should show either a loading card or a reload card.

Today ChannelsBrowseFragment builds no rows of its own. In bindPoster it already handles clicks: a PageDesc either asks for a parental unlock or navigates to actionCategories, and an AdLoaderBase item triggers a playlist reload. Nothing puts those items on screen, though. The constructor calls registerForActivityResult with CategoryMenuContract and throws the launcher away, so the category menu can never be launched. The reload click calls getDatabaseTasks().reloadPlaylist(null), which names no playlist at all. The parental unlock is keyed by the page id; the contract probably expects the page name, and that still needs a look.

The base class is gaining hooks: showCategories(List<PageDesc>), onLoadingChanged(boolean), setRows and getChannelsRow. It also keeps a HashMap of channel rows keyed by Page, so paged rows survive a new list of pages. Each screen only has to decide how pages become rows. For this screen the rows are a favourites channels row, a ListRow of category cards headed by Page.categories().getTitle, and an all-channels row. CategoriesBrowseFragment uses the same hook differently, with one row per page and the selected page focused. That is why this fragment needs to remember the selection through viewModel.setSelectedPage before launching the menu.

I will store the launcher in a final field, categoryMenuLauncher. PageCardPresenter takes a long-click consumer that sets the selected page and then launches the menu. Ordinary clicks keep going through bindPoster. The categories adapter is an ArrayObjectAdapter created lazily in showCategories, because it needs requireContext(). I set it to null in onDestroyView so that a recreated view does not reuse a presenter that captured the old one.

When the page list is empty, the row gets a single fallback card. It is AdCallbackWrapper.INSTANCE while loading and AdLoaderBase.INSTANCE otherwise. The presenter draws the former as "loading" and the latter as "reload". I keep the loading state in a field, because onLoadingChanged can arrive before or after showCategories. In onLoadingChanged I swap only that single fallback card, using replace(0, …). I do this only when the adapter holds exactly one item that is not a PageDesc, so real category cards are never replaced by a placeholder. Rebuilding all the rows on every loading flip would throw away focus and paged data, so I avoid it.

Other changes ride along with renamed collaborators. The reload now goes through viewModel.getRepository().reloadPlaylist(activePlaylist.getValue()); that value may be null, and I need to check how the repository treats null. setCurrentChannel becomes selectChannel. shouldAutoplay becomes consumeFirstLoad. ChannelsLoadCallback becomes LastChannelCallback. createAdsController returns an AdLoaderListener, so I drop the cast to PlaybackController and call showAd with the resolved target. The old cast probably only held if the returned object happened to be that class. The player import goes away.

A test should cover the following. The screen shows exactly three rows in the order favourites, categories, all channels. An empty page list shows the loading card while busy and the reload card when idle. Toggling loading swaps only that card and leaves a populated row untouched. A long press on a category card records the selected page and launches the category menu. Clicking the reload card asks the repository to reload the active playlist. After the view is destroyed and recreated, showCategories builds a fresh adapter.